The settlement header listing for a date range fails today because the service behind it is still an unimplemented stub. Users need it to return each header's id, created date, file name, bizLink, status, status reason, total count and total amount for the range, in date order and paged.

Today SettlementTransactionHeaderBean has fields and getters, and no constructor that takes values. So nothing can build a populated bean in one step. The service method findSettlementTransactionCo just throws UnsupportedOperationException. I want the query to build the beans directly with a JPQL "select new" constructor expression over SettlementTransactionHeader. That needs a public constructor whose parameter order and types match the selected fields exactly: Long id, Date createdDate, String fileName, Integer bizLink, String status, String statReason, Integer totalCount, BigDecimal totalAmount.

Adding an explicit constructor drops the implicit no-arg one. Whether anything else creates this bean with a no-arg call still needs a look. I could instead fetch the entities and copy their fields into beans, but the constructor expression keeps the mapping inside the query.

A test should check that every field of the first returned bean comes back correctly. It should also check that the rows come in date order, that the range ends are inclusive, and that paging works, including a limit of -1 meaning no limit.